When the launch screen cannot sign the player straight in, the app should open the login screen every time. That covers a missing chat token, a stored version that differs from the running one, and a chat connect that throws or fails. Today those paths go somewhere else, and a failed connect can leave the player stuck on the launch screen.

Today `LaunchConnectTask` sends every fallback path to `enterNextPage()`. It reads the stored version from the activity's `preferences`. The activity probably keeps that value in `versionPrefs`, so the comparison may look at the wrong store and fail even after a normal start. `RongConnectMainCallback` also reaches the activity through `owner.parent.launcher`. That does not match how the task itself reaches the activity, which is `startTask.activity`. Its failure path calls a separate `onConnectFailed()` instead of the login route. I want one outcome for every "cannot auto-connect" case: `goToLogin()`. That means the outer guard, an empty token, a version mismatch, an exception from `RongIM.connect` and the `onError` callback all lead there. I prefer that to keeping `enterNextPage` and patching each branch on its own.

The callback has to change with the task. It should reach the activity as `owner.startTask.activity`, both to open `MainFragmentActivity` and finish on success, and to call `goToLogin()` after showing the network toast on error. Tests should pin down three things. With no stored token, the launch screen starts the login screen. With a token and a matching version, a successful connect starts `MainFragmentActivity` and finishes the launcher. A failed connect shows "网络异常,请检查网络！" and then opens login.